The privacy settings screen, opened from account settings, offers more than reading the privacy policy: it also opens the system permission page and can withdraw privacy consent, which sends the app into basic mode. The screen should offer only going back and reading the privacy policy. The account-settings user journey test should also cover this screen, which it does not do today.

Today `PrivavySetting` registers click listeners on four views: `toolbar_back`, `tv_privacy_policy`, `tv_privacy_permission` and `tv_privacy_withdraw`. The permission entry opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The withdraw entry shows a confirm dialog and then runs `withdrawConsent`, which does several things: it reports a false grant through `UMConfigure`, sets `comeFromBasicMode`, forces `isUseLocalDecoder`, stops `OnlinePlayer` if it is playing, and restarts into `BasicModeActivity` with a cleared task. I could hide the two views and leave the handlers in place, but that leaves unreachable logic with side effects on the player and analytics. So I am deleting both cases, the `withdrawConsent` method, the imports that only they used, and the class comment that describes them. The layout probably still declares the two views, so it needs a look. `tv_privacy_policy` and `toolbar_back` must stay, because both the activity and the test look them up by id.

The test in `UserJobsTest` extends the account-settings walk, right after the existing privacy-policy check. It clicks the "Privacy_setting_option" preference and follows the intent to `PrivavySetting`. It then clicks `tv_privacy_policy` and asserts that the resulting `WebUrlActivity` url contains "privacy". Last, it clicks back and asserts that the activity is finishing. That covers both remaining entries.